The renew screen has several problems. When no valid renewal server is saved, it picks a random one every time the screen opens, so the user can land on a different server on each visit. After a failed attempt, the retry button shows up but is disabled, so the user can't try again. A failed connection can leave the socket and its file descriptor open. The "RENEWED" broadcast still fires after the worker thread has been interrupted. I want a stable server choice, a retry button that works, no leaked sockets, and no broadcast from a cancelled attempt.

Today, when `rnwserver` is 0 or past the end of `servidores`, the code picks `servidores[Random.nextInt(1, servidores.size)]` and never records that choice. Every visit can pick a new server. I'll compute the index first. If it differs from `rnwserver`, I'll save it under the "rnwserver" key through `preferencias.edit().putInt(...).apply()`, and then index the array with it. That key is probably the one `rnwserver` is read from, but I still need to check that. A valid stored index is left alone and nothing is written. The existing behaviour of throwing when the array has fewer than two entries stays as it is.

In the failure state, `btnAssistir` is made visible with the retry text and a click listener that calls `showAdPrompt()`, but `isEnabled` is set to false, so the listener can never run. Setting it to true is the whole fix.

The network block creates a `Socket` and closes it only inside `if (sock.isConnected)`, after `sendGRHTLS`. If `connect` times out after 10000 ms or throws, the outer `catch` swallows the exception and the socket is never closed. The `ParcelFileDescriptor` from `fromSocket` is never closed either, and it probably holds its own duplicated descriptor. I'll wrap the connect and exchange in try/finally so the socket is always closed. I'll also scope the descriptor with `use` so it is released after the send, even if the send throws. Closing both is fine because they are separate handles.

The broadcast is guarded by `isAlive`. This code appears to run on the thread itself, and `isAlive` is always true while a thread is running, so the check filters nothing. Checking `!isInterrupted` lets a caller that interrupts the thread stop the "RENEWED" intent. Someone still needs to confirm that the cancel path really calls `interrupt()`.

Tests should cover four things. The randomly chosen index is persisted, and a valid saved index is reused without a write. The retry button is enabled and calls `showAdPrompt`. The socket is closed when the connection fails. No broadcast is sent once the thread has been interrupted.